AuthActivity has two small Kotlin style problems. It calls the back-press dispatcher through its Java getter, and it leaves the nullable "from" extra untyped. Both draw IDE and lint warnings. I want them tidied to idiomatic Kotlin, with start-up routing and back handling exactly as they are now.

In onCreate, AuthActivity reads the "from" extra with getStringExtra. That value is nullable, but the declaration leaves it inferred. It then checks activityName.toString() for fragment names to pick a start destination. On the back path, when the current fragment is not a ToolbarListener, it calls super.getOnBackPressedDispatcher().onBackPressed() and then finish(). Kotlin flags the getter call as one that should use property access. The inferred type hides the fact that the extra is usually absent. SplashActivity, for example, hands AuthActivity a redirection extra but no "from", so null is the common case.

I will write the type as String? and leave the toString() checks alone. A null becomes the text "null", which matches neither fragment name, so routing does not change. I will switch the call to the onBackPressedDispatcher property and keep finish() after it. Nothing else needs to change. A test should launch AuthActivity without "from" and check that it starts cleanly. It should also check that back from a fragment that is not a ToolbarListener still finishes the activity.